The stock search screens treat message code 1000 as "all market data returned" and then trigger the startup data check. They match it with a bare literal 1000. That meaning is invisible at the call site and breaks silently if the code ever changes. The handlers should use the shared UI message definition.

In PbStockSearchActivity, the Handler's switch on msg.what has a `case 1000` that calls PbStartupDataQuery.getInstance().checkHQDataReturn(null). The same magic number appears in PbQuickSearchActivity, which even carries a comment explaining what 1000 means, and in PbStockSearchForH5Activity. The value probably mirrors a message ID kept in PbUIMsgDef next to the page definitions in PbUIPageDef. Repeating the literal means someone reading the code has to know the convention, and the three handlers could drift apart from whatever sends the message.

I will refer to PbUIMsgDef.MSG_UI_DATA_ALL_RETURN in all three files and add the import. A switch case needs a compile-time constant, so I still need to confirm that the field is a static final int equal to 1000. Otherwise the switch won't compile, or the match would change behaviour. I also need to check that it doesn't clash with the other case labels, such as SHOW_KEYBOARD_WHAT and SHOW_INPUT_WHAT. A test should pin down that a message with this ID still triggers checkHQDataReturn.